The play button widget in the player controls no longer fits the shared widget base class and view-model APIs it depends on. It still overrides the old lifecycle hook and the old enable hook, reads the play state through a property that the view model no longer exposes that way, and calls play-state and scale-effect helpers under their previous names. The widget should work against the current APIs again, with its play, pause, loading and enable behaviour unchanged.

The widget overrides initialize() to set up its views and observe playStateLiveData and magicColorData. It overrides setEnabled2 to switch the play button's enabled state. It checks pause with PlayStateProxyHelper.isPaused, checks playing with a top-level isPlayState(state), and calls setIconScaleEffect(this) on the play container. Sibling widgets are moving to the same new names: the lifecycle hook becomes onBind, getPlayStateLiveData() replaces the play-state property, and HealFloatWindowHelper calls state.isPlayState() as an extension. This widget has to follow that convention or it will drift off the shared base.

I'll do a mechanical rename and leave the logic alone. The lifecycle hook becomes onBind, setEnabled2 becomes setContentEnabled and still calls super, and the play state is read through getPlayStateLiveData(). The pause check becomes isPausedState, the playing check becomes the isPlayState extension on Int, and the scale effect becomes a receiver call on the container. The order of checks in isPlaying stays the same, so buffering still counts as playing. The touch listener that hands events to the container is untouched. magicColorData is still read as a property, and I still need to confirm it exists in that form. A test should check that bind shows the pause icon when playing and the play icon when paused, and that setContentEnabled toggles playButton.